The address list screen keeps its own copy of the addresses next to the list adapter. It empties and refills that copy on every load and then hands it to the adapter. Two lists hold the same rows, and the screen has to keep them in step. I want the adapter to be the only holder of the address data, with no second list in the activity.

Today `MyAddressActivity` has a final `addressList` field. It passes that list to the `MyAddressListAdapter` constructor. In `setList` it clears the list, adds the incoming data when that data is not null, and then calls `myListAdapter.setList(addressList)`. The copy adds nothing the adapter does not already do: it is a second source of truth, and it makes the field and the `ArrayList` import necessary. I plan to build the adapter with null as its starting data and pass the presenter's list straight to `myListAdapter.setList`. I am not keeping the field and only dropping the clear-and-copy, because then the constructor list and the list passed to `setList` could differ. `IgoOrderDetailsActivity` uses the same adapter in the same way, so it gets the same treatment.

The edge case is null. The old code shielded the adapter from a null `data` by passing an empty list instead. Now null can reach the adapter both at construction and from `setList`. I still need to check that `MyAddressListAdapter` treats null as an empty list and not as an error. A test should check three cases: a null constructor argument shows nothing, a null or empty result from the presenter shows an empty list, and a non-empty result shows exactly those items, with delete and select clicks still giving the right item.